The sprite code uses per-sprite rotation and alpha fields that carry an unexplained "2" suffix. The name suggests a second, separate value, which makes drawing, fade-out and edge-pointer code harder to read. The fields should have plain names in every sprite class, and the game should behave exactly as it does now.

In this follower sprite, `updateX` computes `rotation2` with `Graphics.angleOf` from the stage centre to `target`, then passes it to `animator2.setRotation`. The positioning code uses that same angle with `Math.tan` in degrees to place `animator2` on an edge. It picks the left edge when `target.x < 0`, the top when `target.x` is between 0 and `GameState.tempC`, and the right edge past `GameState.tempC`. The aircraft, vehicle, boat and turret sprites work the same way with `alpha2`: they pass it to every draw call, and the vehicle, boat and turret step it down by 0.05 until it reaches 0 or below, or in the turret's case 7 step it up by 0.025 and clamp it at 1. Nothing is broken. The suffix is only misleading.

I'll rename the fields where they are declared, probably in the shared sprite base class, and update every subclass in the same pass so the build stays consistent. I prefer this over adding accessors that wrap the old names, because that would keep the confusing name in place. Before renaming I need to check for an existing field, parameter or local already called `rotation` or `alpha` that would shadow or clash with the new one. A test should pin down that the follower's edge positions and rotation are unchanged, and that fade-outs still set `dead` once alpha reaches zero.